The recommendation screen refers to the lottery settings and the number-ball helpers by names that no longer match how the rest of the app names them. The same ideas (red and blue upper bounds, whether repeats are allowed, whether the blue part is dropped, the lottery's display name, and how red or blue balls are created) are spelled differently from file to file. This makes the code hard to follow and keeps these files from building against each other. The recommendation screen should use the same shared vocabulary as the rest of the app, with no change in what users see.

Today the recommendation fragment builds four predicted tickets into a string that starts with the config code, a "#", the issue and a ":". It reads the red and blue sizes from `config.redRange` and `config.blueRange`. It decides whether picks must be distinct from `predictTarget.allowRepeat <= 0`, and it skips the blue part when `predictTarget.blueExcluded` is positive. The issue header is built from `predictTarget.displayName`, and the balls come from `NumBall.red` and `NumBall.blue`. Elsewhere the same concepts have other names again: the grid view uses `numberStart`/`numberEnd`, `extraCount`/`extraStart`/`extraEnd`, `label` and `createRedBall`/`createBlueBall`. The config class and the ball class are settling on a single set of names, `redMin`/`redMax`, `blueCount`/`blueMin`/`blueMax`, `repeatCount`, `variant`, `name`, and `createRed`/`createBlue`. This fragment has to follow them.

The cause is naming drift, not a logic bug, so I want a pure rename with no change in behaviour. I could keep the old names around as aliases on the config and on `NumBall`. That would leave two spellings for everything, which is the problem I am trying to remove. Pointing every caller at the one canonical name is cleaner, and the compiler then finds any caller I miss.

The one spot that needs real thought is `redRange` becoming `redMax`, and `blueRange` becoming `blueMax`. `NumberUtils.randomDistinct` takes that value as its upper bound. For the shuangseqiu config, the constructor arguments 6, 1, 33, 16 read naturally as counts and maxima. But types like 福彩3D and 排列三 have numbers starting at 0 and ending at 9. If the old "range" field ever held a span (max minus min plus one) and not the maximum, swapping it for `redMax` would shift the drawn numbers by one for those types. I still need to check what the old field held and what `randomDistinct` assumes for the lower bound. I am also assuming `predictTarget` is probably a `LotteryConfig`, because `repeatCount` and `variant` live there in the trend manager. In that file only ALVEREN sets `variant`, which fits the old "blue excluded" meaning. The comments in this method mention the field names, so they must follow the rename too, or they will point at fields that no longer exist.

Other files change alongside. The number grid view, the random selection fragment (which moves from static `LotteryConfig.*` access to a `lotteryInfo` instance) and the trend manager's drawable references all move to the new names. Any remaining users of the old `NumBall` factories or the old config fields will fail to compile, which is what I want.

A test should fix the output format: the "code#issue:" prefix, exactly four tickets joined by "&" with none after the last, and blues appended to the red list with a comma. Blues must be left out when `variant` is positive and included when `blueCount` is positive and `variant` is not. Picks must be distinct when `repeatCount` is zero or less. All numbers must stay within each type's bounds, including the 0-to-9 types. The header text should still read the lottery name, then " 第", the issue, then "期预测推荐".